The account list adapter leans on helpers with unclear names: a layout call that takes a "parent" string, a URL-prefix helper under an androidx package path, a one-letter Glide option, and a DateParser import from a stray package. Other adapters are moving to the shared app utilities. This one should do the same. Rows should still inflate from cell_application_rv without attaching to the parent. Avatars should still load from the portal prefix plus the user's imageUrl, now clearly as circular images. Behaviour should stay the same and the code should be readable.

Right now onCreateViewHolder builds the row through androidx.recyclerview.widget.f_2.a(viewGroup, "parent", R.layout.cell_application_rv, viewGroup, false). The avatar branch writes its URL prefix through androidx.fragment.app.v0_2.h(InviteConfig.HOLDER, sb, "https://portal.example", '/'), then appends user3.imageUrl, or null when there is no user. It then applies .i() to the request before into(accountViewHolder.avatar). None of these names say what they do. DateParser also comes from a dateutil package, while another adapter is switching to app.util.DateParser.

Given the arguments, the layout helper is probably a null check on the parent followed by an inflate. I'll call LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false) directly, which keeps attachToRoot false so RecyclerView still attaches the view itself. The existing checkNotNullExpressionValue on the view stays. For the URL prefix I'll use the same shared path-append helper the sibling adapters now call, with the same holder, host and '/' separator, rather than adding a private copy here. As for .i(), its meaning is unclear, but on an avatar it is most likely a circular crop, so I'll write circleCrop() explicitly. That reading needs confirming against the row's visuals. The import changes must match the other files: LayoutInflater is added and app.util.DateParser replaces dateutil.DateParser.

A test should check three things. The inflated view has no parent until RecyclerView adds it. The avatar URL is the portal prefix joined by '/' to imageUrl, with the uninitialized-account exception still thrown when account is unset. A user with an image still gets a circular crop.